The home-screen widget is out of step with the room, door and door-permission service interfaces, which now use different method names. The widget still calls the old ones, so it no longer builds against those services. The widget should keep behaving as before. It should show the "not certified" layout until the current room is ready, and the "no door lock" layout when the current room has no cached keys. When several rooms exist and the room picker is on top, it should only bring the app forward. It should also decide Bluetooth-only mode from the permission service.

The widget provider works with three services. It asks `RoomService` whether the user has several rooms so it does not skip the room picker when that page is on top. It asks whether the room is certified to choose between the "not cert" 2_1 layout and the key layouts. It fetches the door key list for the current room id. It asks `DoorPermissionService` whether BLE is supported, which together with `doorKeyList.isEnableBle()` and `BleUtils.isBleSupported()` decides `bluetoothOnly`. Those interfaces have been renamed. `RoomServiceImpl` now exposes `isLoaded`, `getCurrentCommunityId` (still returning `currentRoom.roomId`), `loadRooms`, `findRoom` and so on. Callers such as `DoorPermissionBusiness` are being moved to the new names as well.

The fix is to point each call at its counterpart. The readiness check becomes `isLoaded()`, which requires `roomSelectionPending` and a valid current room. The key lookup becomes `getCachedKeyList(getCurrentCommunityId())`. The BLE check becomes `isBluetoothOpen()`. There is probably no single-method replacement for the multiple-rooms query, so I compute it inline from `getRoomList()`: non-null and size greater than 1. I keep the null guard so a room list that is not loaded yet counts as "not multiple". This calls `getRoomList()` twice, which is fine as long as it is a cheap getter, but it is worth a look. I also need to confirm that `isLoaded()` really carries the meaning the "未认证" branch expects. I need to confirm that `isBluetoothOpen()` is the intended permission gate, since its name suggests adapter state rather than support.

Tests should cover four cases: zero, one and two rooms with the room-pick page on top; the not-ready state showing the 2_1 layout with its click intent (request codes 104/201); a null or empty cached key list showing layout_widget_content_1; and `bluetoothOnly` being true only when all three BLE conditions hold.